The TrendAdapter constructor takes its photo loading listener under the oddly numbered parameter name photoListener2, while the field it fills is photoListener and the avatar listener has no suffix. The name should match the field so the constructor reads clearly and consistently.

Right now the TrendAdapter constructor accepts an ImageLoadingListener named photoListener2 and assigns it to this.photoListener. The suffix is unclear in meaning. It suggests there might be a second listener when there is only one, and it breaks the pattern set by avatarListener, which is assigned to this.avatarListener under the same name. Behaviour is fine; the problem is readability.

I rename the parameter to photoListener and keep the this. qualifier in the assignment, since without it the parameter would shadow the field and the assignment would silently do nothing. Callers pass arguments by position, so no call site has to change, and the signature's types and order stay the same. Nothing here needs a new test. An existing check that the adapter uses the supplied photo listener for feed images would still apply, and it should still pass.